The navigation tiles that open the merchant list for favorites, recreation, car rental, online and local merchants still build their merchant-list dependencies from the older merchant-list type enum. The project is moving to a single data-source type that describes where a merchant list gets its data. As long as these tiles use the old enum, the two notions drift apart and the old type can't be retired. The tiles should use the data-source type and keep opening the same merchant list fragment with the same titles and the same premium-member gating.

In NavigationTileFactory, each merchant-list tile builds a NavigateDownEvent with a title, a MerchantListDependencies object, the destination R.id.nav_fragment_merchant_list, and the trailing 20. Today that dependencies object is built from a MerchantListType constant: FAVORITES, RECREATION, CAR_RENTAL, ONLINE or LOCAL. The recreation and car rental tiles then replace the function with an EmptyStream when session.isPremiumMember() is true. A null title falls back to an empty string.

What's needed is for MerchantListDependencies to take a DataSourceType instead. My plan is to swap the enum at each of these five call sites and leave the title handling, the destination id, the other arguments and the premium check untouched. The alternative is an overload or a mapping function from MerchantListType to DataSourceType. That keeps two parallel enums alive and adds a translation layer that can fall out of sync, and the aim is one type. So I'm switching the callers directly, using constants with the same names: FAVORITES, RECREATION, CAR_RENTAL, ONLINE and LOCAL.

This only compiles if DataSourceType actually defines all five constants and MerchantListDependencies' constructor accepts it. Both live in other files and still need a look. The import in this file has to change too, and the old MerchantListType import should go if nothing else here uses it. Anything downstream that switches on the dependencies' type, such as the merchant list view model or repository, probably has to move to DataSourceType at the same time, including any when/switch that must stay exhaustive. I also need to check whether MerchantListDependencies is passed through a navigation bundle. If it is, the parceled or serialized field type changes too.

A test should build the tile for each of the five cases and assert three things. The NavigateDownEvent's dependencies carry the matching DataSourceType. The destination is still nav_fragment_merchant_list. For recreation and car rental, a premium member gets an EmptyStream instead of the tile. A null title should still yield an empty string.